The verification screen's code is hard to read in two places. The info popup's dialog is held in a local named `addView`, which suggests a view when it is a dialog. The progress dialog's background is set with a bare `0`, and a comment has to explain that this means transparent. The same misleading `addView` name turns up in popup helpers elsewhere in the app. The goal is clearer naming and self-explanatory values, with no change in behaviour.

In `showMessagePopup`, a `Dialog` is built from `R.layout.info_popup`. The text goes into `tv_info`, the dialog is made cancelable, and `bt_ok` dismisses it. The local is called `addView`, which reads like an added view rather than a dialog. I'll rename it to `infoDialog`, after the layout it shows. It's a final local captured by the click listener, so every use has to change together: `requestWindowFeature`, `setContentView`, both `findViewById` calls, `setCancelable`, `dismiss` inside the listener, and `show`. Nothing escapes the method, so the rename stays local.

Further down, the progress `dialog` window gets `new ColorDrawable(0)` with a comment explaining that colour 0 is fully transparent. I'd rather say it directly with `Color.TRANSPARENT`. That constant is 0, so the rendered result is identical. I'll import `android.graphics.Color` and shorten the comment so it states the intent without explaining the magic number. I considered a `@android:color/transparent` resource, but the constant is simpler and matches how the code already builds the drawable.

The same `addView` pattern sits in other popup helpers, such as the `CallHistory` alert and clear-confirmation popups and the `ComposeChat` alert. I'll rename those in step, choosing names that fit each one, like `confirmClearDialog` where it differs. Nothing observable should change: the same layouts, cancelable flags, dismiss behaviour and transparent background. There's no new logic worth a unit test, so a quick manual check that the info popup and the progress dialog still look and dismiss as before is enough.